Reading time is counted while a book is open, but it stays in memory and never becomes a read flow for the book. When the reader is paused or closed, the seconds read should be kept with that book so the read-flow rewards can use them.

Today `ReadFlowTimer` only keeps time for itself. The branch that starts timing sets `startTime`, `running` and `sStarted`. `stopTimer` adds the elapsed milliseconds to `readTime` and clears `running`. Nothing tells `ReadFlowManager` that a flow began or ended, so the reading time is probably lost once the reader goes away. The timer already marks exactly when reading starts and stops, so I will tie the read flow to it rather than to activity callbacks.

The start branch will call `startReadFlow` with the book's `gid`; the meaning of its trailing `"0"` argument is unclear. `stopTimer` will call `endReadFlow` with the whole seconds since `startTime`. Because both calls sit inside the `running` guard, a second stop cannot end the flow twice. Integer division means a session under a second reports 0.

I still need to check that pausing the reader reaches `stopTimer`. A test should open a book, wait a little over two seconds, pause, and assert that the book's stored `catalogInfo` holds a flow whose `new_duration` is at least 2.